The playback progress collector cannot load synced lyrics: it is written against a state type, lyrics entry model, remote service and search service that the app does not provide, and it searches by the track's subtitle instead of its artist. It should use the app's own state, lyrics and client types and look lyrics up by artist and title.

Right now PlaybackProgressCollector imports Compose's MutableState, model.TrackEntry, remote.RemoteService and search.SearchService, and it calls SearchService.find with the subtitle, the title and progress / 1000. The app's lyrics loader is LyricsFetcher, whose find(artist, title, duration) searches the keyword "artist - title". It keeps a candidate only when its duration in seconds is within two seconds of the one passed in (abs(...) <= 2) and its text is not blank. The stored lyrics type is v6.Lyrics, which now has getText and getMatchedText. The state type is app.state.MutableState. So the collector has to point at these, and it must pass the artist, because a subtitle gives the wrong keyword.

I am importing the real types under the old names (v6.Lyrics as TrackEntry, ApiClient as RemoteService, LyricsFetcher as SearchService) instead of renaming every use in the body. That keeps the logic untouched. PlaybackStartAction and PlaybackLaunchAction get the same MutableState and TrackEntry import changes. I still need to check that EntryMetadata exposes artist.

A null artist still becomes "", so the keyword becomes " - title". That case is worth noting, though I leave it as is. A test should pin down that find receives the artist, the title and progress / 1000, for example 61 for 61500 ms.